The mistake limit shown in the game UI is hard-coded as 3 in several places: the top bar, the room presence bar and the spectator overlay in the game layout, and the lobby presence bar in the room screen. If the game rules ever change the limit, these widgets will silently show the wrong number of mistake slots. The UI should always reflect the game's real mistake limit.

Right now GameLayout builds GameTopBar, RoomPresenceBar and SpectatorOverlay with a literal 3 as the mistake count. RoomScreen builds its own RoomPresenceBar with 3 and true. Nothing ties that 3 to the rule the game logic enforces. So the limit lives in at least two files, and a change to the rule would leave the indicators out of step. The brain package already has SudokuGame with a MAX_MISTAKES constant, which is probably the value the game checks against. Pointing every widget at it keeps a single source of truth. I'd rather do that than add a UI-side constant or push the value down through the Assets or Theme objects, because the limit is a game rule and not a styling concern.

The change means importing SudokuGame in both GameLayout and RoomScreen and replacing each literal. The constructor arguments stay the same otherwise, and the third argument to the lobby presence bar, true, is untouched. While I'm in RoomScreen I'll also rename settingsBtn to settingsButton for consistency; that has no effect on behavior. A test should check that the mistake count in these widgets equals SudokuGame.MAX_MISTAKES rather than 3, and it is worth confirming that constant really is what the game logic uses.